The operation notice screen keeps five name lists for its pickers, one each for service companies, brands, product lines, consumables packages and tool packages. They are called `list` through `list5`, with only a short Chinese comment saying which is which. Anyone reading the response handlers has to keep checking which number means which catalogue, and the numbering invites mix-ups when a handler fills or shows the wrong list. Please give these fields names that say what they hold, with no change to what the screen does, and fix any comment that points at the old numbering.

The activity declares five `ArrayList<String>` fields, `list` through `list5`, each with a trailing comment: 商家, 品牌, 产品, 耗材, 工具. Each response callback follows the same steps. It stores the full item list on `ceshilistBeans` through the matching setter, creates a fresh list, copies one display field from each item into it, and then either opens a `BottomDialog` with a title or launches an activity. Service companies copy `getService_company()`. Brands, product lines, consumables and tools copy `getName()`. The strings feed the picker, and the click index is resolved against the stored beans.

The problem is readability. Nothing in the name `list3` says "product line names", and the meaning sits only in a declaration comment far from where the list is used. The numbers also say nothing about the bean setters, so someone editing `getBrandList` has to scroll back to confirm that `list2` is the brand list. There is no functional defect behind this change. The goal is that each field says what it holds.

I'm choosing names that follow the setter each handler already calls on `ceshilistBeans`: `serviceCompanyNames`, `brandNames`, `productLineNames`, `consumablesPackageNames` and `toolPackageNames`. The `Names` suffix separates these string lists from the bean lists stored next to them. I'm keeping the Chinese trailing comments, since they still help Chinese-speaking readers. I considered a different structure, such as a single map keyed by picker type, or deriving the strings from the stored beans when needed. Either would change how the dialogs get their data and touch the `type`-driven click handling, which is more than a rename should do. The fields stay `private`, stay uninitialised until their callback runs, and are still replaced with a fresh `ArrayList` on every response, so repeated opens behave exactly as they do now.

The rename reaches every place the fields are assigned, filled and passed to `deleteOrder` in the five callbacks. I also need to confirm that nothing else reads `list` through `list5`, such as `onItemClick` or the result handling for request code 400. Those paths probably index the bean lists on `ceshilistBeans` rather than the strings, but the compiler will flag any reference I miss. The bare name `list` is the one to watch, because a search for it will also match local variables and method names.

Comments need attention too. The note above `case R.id.nice_spinner_shouma` says type 1 makes the next click index "List1". That name exists nowhere in the code, so I'm rewording it to say the service company list. Comments in the service company and product line handlers also mention "List1" and "List3". I should reread them and decide whether they need the same treatment, so no comment keeps pointing at a name that no longer exists.

Since this is a pure rename, there is no new behaviour for a test to pin down. What a check should confirm is that each picker still shows the right strings under its title. 选择配送商 should list service company names, 选择品牌 brand names and 选择产品线 product line names, and the consumables and tools screens should still open only when their item list is non-empty. A clean build plus a manual pass through each picker is the realistic confirmation.